The IM tab title in MessageFragment switches to its offline text when it sees a bare status number, 408. MainActivity hands it that same number. Both sides should agree on one named status value, so the offline title stays correct if the status codes are ever renamed or renumbered.

Right now handSdkStatus compares the incoming status to the literal 408. It shows R.string.im_tab_title_offline when they match and R.string.im_tab_title otherwise, and it only does this when tvTitle is non-null. MainActivity calls it with 408 in the connect-failure branch. It also stores 408 in sdkStatus and uses 400, 402 and 101 elsewhere, all as bare numbers. If the sender and receiver drift apart, the title silently stops showing offline. I am moving these codes into the shared Constants class in com.lanlevio.ujia.main and comparing against Constants.SERVER_ERROR here, which needs the new import.

Behaviour should not change, so SERVER_ERROR has to keep the value 408. The null check on tvTitle stays as it is. MainActivity's calls and sdkStatus assignments need to switch to the same constants in the same pass. A test should check two things: that handSdkStatus(Constants.SERVER_ERROR) sets the offline title, and that any other status, such as CONNECT_SUCCESS, sets the normal title.